The image loader mishandles requests that carry an early (preview) url alongside the final url. The preview only appears when the final image is already in memory, and even then it is immediately wiped back to the placeholder. Blurred output made from a preview, or from a placeholder, can be cached under the final url and reused later. Switching a view to a new url can also disturb more than that view's own state. Separately, the animation constructor flag changes caching instead of animation. Previews should show when available, and cached images must stay correct.

Several small faults in this loader combine into wrong images on screen. The simplest is in the `ImageLoader(boolean animateEnabled)` constructor, which assigns the argument to `cacheEnabled`. Anyone asking for animation off is really turning caching off, and animation keeps its default. That assignment has to target `animateEnabled`.

The early-url path is the main problem. When a request has an `earlyUrl`, the code checks `isInMemory(request.url)` before applying the early image, even though it then fetches `request.earlyUrl`. So the preview only appears when the final image is already cached, which is exactly when a preview is least needed. When the final image is not in memory, no preview shows, even if the early image is. I will test `isInMemory(request.earlyUrl)` instead. The flow then falls through to the queuing branch, which calls `updateInfo(request, false, true)` and then `resetImage(request)`. That would overwrite the preview with the placeholder right after it was drawn. I need a local flag recording that the early image was shown, and I will skip `resetImage` when it is set. I considered dropping the reset entirely, but it is still needed when no preview exists.

Blurring is the next problem. The blurred bitmap is cached under `request.url`. For a request with an early url, the bitmap being blurred may be the low-resolution preview, so caching it under the final url poisons the cache, and later draws reuse a blurry preview in place of the real image. The smallest correct rule is to store the blurred result only when `request.earlyUrl` is null. The lookup by `request.url` can stay as it is, because an entry is only written when no early url exists. The comment needs updating to say this. Placeholder application inside `resetImage` goes through `applyImage`, which probably runs this same blur-and-cache step. I will route the placeholder bitmap and the decoded resource placeholder through `applyDecodedImage`, which probably applies the bitmap without that processing. The null case can keep using `applyImage`, since it has nothing to blur.

In `releaseOldUrl`, the code calls `removeView(view)` when the url changes, then cancels the old url if no other view still wants it. `removeView` probably does more than drop the view's entry, so I will remove the entry from `viewStates` directly. The following `findViewsFor(oldUrl)` check then sees accurate state and cancels only truly orphaned downloads. Other callers of `removeView` should keep their current behaviour, but that still needs a look.

Tests should cover several things. The boolean constructor must set animation and leave caching alone. An early image already in memory must be shown, not replaced by the placeholder, even when the final url is missing. A missing early image must still fall back to the placeholder. A blurred request with an early url must not write to the blurred cache under the final url. A placeholder must never end up as the blurred entry for a url. Changing a view's url must cancel the old download only when no other view references it.